AdUnitConfigFetcher still types its bidding-token argument as a list of ExtraParam, but elsewhere the token type is moving to HeaderBiddingToken as part of a broader rename across the mediation code. Until this file follows, its fetchConfiguration and requestConfiguration signatures disagree with the rest of the code that passes collected tokens into configuration requests. The fetcher should accept the header-bidding token type directly, so it keeps compiling and keeps sending the tokens it is given.

Right now fetchConfiguration takes an AdObjectData, a session id, a nullable ArrayList of ExtraParam and a nullable load request id, and hands them on to requestConfiguration. That method tracks a "requested" event before the network call, so every "failed" event has a matching "requested" one. The only problem is the element type of extraParams. It is being renamed to HeaderBiddingToken together with other renames: WaterfallRequest becomes Waterfall, TrackingData becomes TrackingContext, and the token callbacks become onSuccess/onFailure. ExtraParam probably no longer exists under that name, so this file has to follow.

I keep the change to the type. I swap the import and change the list's element type in both signatures. I leave the parameter name extraParams, the parameter order (requestConfiguration puts extraParams before sessionId, fetchConfiguration puts it after) and the method bodies as they are. Renaming the parameter is tempting but not needed, and it would widen the change. AdUnitConfigFetcher declares fetchConfiguration with @Override, so ConfigurationService's signature has to change the same way. Every caller that builds the list, and the code that turns each element into the request, still needs a look to confirm it uses the new type's accessors. A test should pass a list of HeaderBiddingToken, and also null, through fetchConfiguration and check that the same tokens reach the instantiation request. It should also check that the requested/failed tracking order still holds.